The media gallery query for a chat always returns rows with message type 1, whatever category the caller asks for. The category argument currently only picks which sync row supplies the start time, so asking for a different category (for example another media kind) shows the wrong items or mixes them up. Gallery lookups need to return only items whose message type matches the requested category, still limited by that category's sync start time.

Right now `getMediaGalleryData` in `MediaDao_Impl` builds its SQL with `message_type = 1` hard-coded. It binds three arguments: chId for the outer table, chId again for the subquery, and categoryType for `media_category_type` in the `media_data_sync` subquery. So categoryType affects only the `s_time` lower bound and never the filter on type. Every category therefore gets type-1 rows. The fix is to turn the literal into a placeholder and bind categoryType to it, which raises the placeholder count from 3 to 4. Binding follows SQL order: chId first, then categoryType for message_type, then chId for the subquery, then categoryType for the sync row. The binding indices after the new one each move up by one, and the count passed to `RoomSQLiteQuery.acquire` must match. The comment above the query also needs to say that categoryType now plays both roles.

This relies on category type values matching message_type values. I should check the enum or constants to confirm, because if they differ a mapping would be needed. The MediaDao interface's query annotation probably needs the same edit so the generated code and its source stay consistent. Existing edge cases stay as they are: with no sync row the subquery yields NULL and the list is empty, and with several sync rows the first one is used. A test should insert rows of two message types plus matching sync rows, then assert that each categoryType returns only its own type at or after its start time. It should also check that a null chId still binds correctly at both positions.